Restartable composable lambdas, such as ToggleCallback's two branches for GateUnavailableContent and ReserveRulesScreen, compute their updated changed flags through a project-local runtime.ComposerHelper. They should use the Compose runtime's own updateChangedFlags, so flag handling follows the real runtime and the local indirection can go.

Right now ToggleCallback, in both branches of its mode switch, calls ComposerHelper.updateChangedFlags(1) before handing the result to AppUtils.GateUnavailableContent or AppUtils.ReserveRulesScreen together with state, controller and composer. The same helper is imported and called in many other Function2 restart lambdas. Sometimes it gets a constant like 1, 7 or 24577, and sometimes it gets a captured bits or changed value ORed with 1. The runtime already has this function as RecomposeScopeImplKt.updateChangedFlags, so the cleaner fix is to call that directly rather than keep a private copy that could drift from it.

The change is mechanical. I swap the import and qualify each call site, keeping every argument exactly as it is so the flag values passed on don't change. Every file that imports runtime.ComposerHelper has to move together. Once nothing references the helper, I should check whether it can be deleted. A useful test would recompose one of these lambdas and check that it forwards the same changed value it did before.